The entity classes build their procedure dependency maps in a local named `$_dependencies`. The dollar-underscore prefix is unusual for a hand-maintained Java local and makes these methods harder to read. Maintainers want the local to have a plain, conventional name. Behaviour must stay exactly the same: the same keys, the same values, and the same procedure calls.

In the death handler, the code calls `super.func_70645_a(source)`. It then fills a HashMap with the key "world" mapped to `field_70170_p` and passes the map to `SIMPEntityDiesProcedure.executeProcedure`. The initial-spawn override works the same way. It keeps the superclass result in `retval`, puts the `world` parameter under "world", calls `SIMPOnInitialEntitySpawnProcedure.executeProcedure`, and returns `retval`. Both methods name the map `$_dependencies`. The name is legal Java, but it is odd to read, and its origin is unclear. I'll rename it to `dependencies`. That is purely a local-variable rename.

The map is local in each method, so nothing outside depends on its name. What matters is the string keys the procedures look up, and those stay untouched. The same pattern appears in the right-click handler in another entity class, which passes entity, sourceentity, x, y, z and world. I'm renaming it there too so the code stays consistent. I should make sure `dependencies` doesn't collide with a field or another local in these methods. A compile plus a spawn, death and right-click check should show the procedures still run as before.